The element classes check and build strings through several different helper classes, and they do not agree. Some treat a sorting, filter or source expression as "set" when it merely has characters. Others require actual text. The scope element currently uses the engine-side helper, while the scope attribute uses another helper with its own rules. As a result, an expression made only of whitespace can switch sorting on or be written out in one class and be ignored in the other. I want all of these classes to use one string helper and one rule: an expression counts only if it contains real text.

Today ScopeElement imports the engine's StringUtil. It starts sortingExpr and filterExpr from StringUtil.EMPTY_STRING and builds its description with StringUtil.format("%1% by %2%", ...). When reading, it sets sortingMode to 4 only if StringUtil.isNotEmpty(sortingExpr) holds, and it applies the same test before writing SORTING_EXPR and FILTER. The sibling ScopeAttribute makes the equivalent checks with a different helper's hasText. The two classes therefore probably disagree on a whitespace-only expression: it likely passes isNotEmpty but fails a text check. The root cause is that the same decision is spread across parallel utility classes.

I am moving this class onto the shared StringUtils in the ui package, the one Frame2, ScopeAttribute, ConfigWriter and ElementNode are also switching to. I am using isNotBlank for every expression check. I could keep the engine helper and only adjust its semantics, but that would leave three helpers in place. Consolidating on one helper removes the divergence for good. EMPTY and format are drop-in replacements here, and the description text should not change. Once nothing else depends on the old helpers, whatever still imports them needs a look before they can go.

The edge case that matters is a sortingExpr made only of whitespace. After the switch, reading it no longer moves sortingMode to 4, so an earlier sorting setting stays as it was. On write, case 4 skips SORTING_EXPR for a blank expression, and FILTER is skipped the same way. A test should cover these points. Whitespace-only sorting and filter expressions should leave sortingMode unchanged and write nothing. A real expression should still set mode 4 and round-trip. The "by" description should be identical for scope types 0 to 4. Fresh instances should start with empty expressions.